When the media browser fails to connect, any later code in the audio player that touches the browser crashes with an ExecutionException. After a failed connection, the player should treat the browser as unavailable, as it already does while the connection is pending or cancelled.

The `mediaBrowser` getter returns `mediaBrowserFuture.get()` once the future is done and not cancelled. If the build failed, `get()` throws `ExecutionException`. Its doc comment calls that a guard, but the exception actually propagates into every caller that reads the property. Callers already handle null for "not ready yet" or "cancelled", so the cleanest fix is for the getter to catch `ExecutionException` and return null. That keeps one contract for all call sites instead of adding try/catch to each. I also need to update the doc comment so it says a failed build leaves the property null.

`mediaBrowserDidConnect` currently bails out via `mediaBrowser == null`. With the getter now hiding failures, that check would quietly skip a failed connection. I'd rather it test the future directly, returning if `mediaBrowserFuture.isCancelled` or `get()` is null, so a failed build still surfaces its exception there. `ExecutionException` may need an import, which I should check. A test should make the future fail and assert that reading `mediaBrowser` gives null without throwing. It should also cover a successful future and a cancelled one.